The chat message image views no longer build. The rounded-corner setup for sent images and the handoff avatars passes integer pixel values where Glide's corner transformation expects floats. The build needs to succeed again, with corners rounded exactly as before.

In SentImageEpoxyModel I build a RequestOptions with CenterCrop and GranularRoundedCorners, passing toDp(24), toDp(24), toDp(2) and toDp(24) as the four radii. The handoff models do the same with 40.toDp() for every corner. GranularRoundedCorners takes Float radii, and Kotlin never widens an Int to a Float on its own. So if toDp yields an Int, which is probably the case now, these calls fail to compile. I could add a Float-returning overload of the helper, but that means two near-identical conversions to keep in step. Calling .toFloat() at each corner argument is explicit and leaves the helper alone. Radii that were already whole pixels lose nothing in the conversion.

Every GranularRoundedCorners call site fed by toDp needs the same treatment. That includes TextChatHandoffEpoxyModel and VideoHandoffEpoxyModel, and probably others that still need a look. The main check is that the module compiles. A visual check should then confirm the asymmetric 24/24/2/24 corners on sent images and the uniform 40 radius on avatars.